Intent extras and broadcast actions in the onboarding flow, and in several other screens, are keyed by string literals typed again at each put and get site. "EXTRA_SHOULD_ASK_FOR_HOUSE_INFO" is one example: it is written in OnboardingFilterPromptActivity, OnboardingPairingIntroActivity and OldOnboardingPairingIntroActivity, and comments there warn that the keys must match. One typo would quietly make the house-info flag read as false, with no compiler error. Each key should be defined once and shared by every sender and reader, so that a mismatch cannot happen and renames stay consistent. Runtime behaviour should not change.

Right now OnboardingFilterPromptActivity writes the house-info flag in its companion factory with putExtra("EXTRA_SHOULD_ASK_FOR_HOUSE_INFO", …). It reads the flag back with getBooleanExtra and the same literal, defaulting to false, in both launch paths: the pairing intro path and launchScanBarcodeActivity. There is a comment beside the factory that exists only to say the key must match the string read in the launch methods. A comment like that is the only thing holding the keys together. A single misspelled character would give false downstream, and nothing would fail loudly. The pairing intro screens repeat the same pattern, as do the first-time-in-app handoff in OnboardingActivity and SocialActivity, the Bluetooth broadcast action and its extra, the progress indicator extra, and the filter response extra.

The request codes already live as top-level constants in the core package and are imported here, for example REQUEST_ADD_FILTER. I'll follow that pattern and add the extra and action keys there too, not put them in each activity's companion object. Several of these keys cross activity boundaries: OldOnboardingPairingIntroActivity writes a key that OnboardingPairingIntroActivity reads, and SocialActivity writes one that OnboardingActivity reads. A companion-scoped constant would force one activity to depend on another's internals. The constant values must equal the existing strings exactly. Saved instance state bundles and any in-flight intents then keep working, and any other code still using the literal continues to match. I should search the project for leftover literals and switch them all over, including the receivers of ACTION_BLUETOOTH_CHANGED.

This is a pure refactor, so defaults and null handling stay the same: false for the booleans and 0f for progress. A useful test builds OnboardingFilterPromptActivity's intent with true and checks that the extra reads back as true through the shared key. A second test checks that an intent with no extra still gives false.